The permission result callback in IxteVikPermissionCallback declares local `App app = App.instance` variables that are never read. This is dead code that clutters the handler and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In the loop over the permission results, each iteration ends by assigning `App.instance` to a local `app` that nothing reads. The same happens in the branch that runs when the returned intent carries a true `extra_permissions_result`. There the very next lines fetch `PreferencesHelper.getInstance()` and bind `App.instance` a second time, as `context`, which is the reference actually used. Both `app` locals are unused leftovers, and reading a static field has no side effect, so removing them cannot change what the callback does.

I am deleting only those two declarations. I am leaving the odd `Objects.toString(results.get(permissionName))` call and the bare `preferencesHelper.getClass()` alone, because their intent is unclear and this cleanup should not widen in scope. There is no new behaviour for a test to pin down. The existing permission-flow tests should still pass, and a build should show the unused-variable warnings for this callback are gone.